The web checkout has no way to get its own config from the shop, namely its integrations with the page events each one observes, plus settings such as hide_loader_on_webview and estimated_progress. After a paid checkout, the screen the checkout started from (the product page after a buy-now, otherwise the cart) keeps stale config. The checkout should get its config, and that origin screen should get a fresh one.

GetConfigHandlerNew already offers typed accessors for other screens, such as register, each wrapping a GetConfigHandler request for one screen name. GetConfigHandler itself can fetch "checkout" through sendRequest, but the reply comes back as a raw string. I'll add a checkout accessor that parses it. The integrations become an ArrayList of IntegrationsModel via Gson, and a missing array yields an empty list. The settings become a JSONObject, empty when absent. That matches the object1/object2 convention of the other accessors, so the webview screen gets a ConfigModel. For the reload I'll add a small loader keyed on whether the checkout came from buy-now. It requests "pdp" in that case and "cart" otherwise. From the test, GetConfigHandler's getConfig appears to read the cart config back without a new request, so the cart screen should probably need no change.

The tests pin down two things. First, the checkout config's first integration observes "on_web_page_load" and estimated_progress is 80. Second, the buy-now reload returns show_buy_now true, and after the cart reload, getConfig for "cart" yields a single Upsell integration.